Schema migrations currently take the project's own SqlDatabase wrapper and reach inside it, casting to FrameworkDatabase and pulling out a raw framework SQLiteDatabase. This ties each migration to one wrapper's internals. Migrations should instead work directly against the standard androidx SupportSQLiteDatabase the migration framework supplies.

Today SchemaMigration.migrate receives a SqlDatabase, casts it to FrameworkDatabase and reads its database field to get an android SQLiteDatabase, then runs several execSQL calls on it. The cast fails if anything other than that wrapper is passed. Sibling migrations reach for different fields (database, delegate, sqlite) or a different wrapper type, which shows how fragile this is. Because migrate only ever calls execSQL, and SupportSQLiteDatabase offers execSQL too, I can take SupportSQLiteDatabase as the parameter and use it directly. That drops both the cast and the field access, and the SQL statements stay the same.

I keep the local variable raw so the rest of the body doesn't change. The import switches from the framework class to androidx. The DatabaseMigration4 base class probably has to declare migrate with the new parameter type for the override to compile, so that needs a look. Callers that build these migrations must pass SupportSQLiteDatabase. A test should run the migration on a real SupportSQLiteDatabase and check that each statement runs in order without a ClassCastException.